The AppUtils helper API has grown inconsistent names. Debug logging goes through a generic `log`. Preference writes are split across `savePreference` and `saveInt`. Timestamps come from both `getCurrentTime` and `currentTime`, and the network check is `isNetworkAvailable`. AppUtils is being consolidated onto one clearer set of names, and every caller in the app has to follow, including the edit-word screen. The goal is that the project builds against the consolidated helpers with no behaviour change: the same messages are logged at the same points, and errors still go to the error log as well.

The edit screen calls `AppUtils.log` in five places. One is the `NumberFormatException` catch around parsing the order/score field, which appears twice: once in the normal flow and once in the back-press path. The others are `onContextItemSelected`, which logs the item id, and the OK click handler, which logs "Edit: Click OK" and then "Edit segment: " for each translation segment it processes. In both parse-failure catches the debug call sits directly before an `AppUtils.logError` call with the same text. That pairing is intentional: one message goes to the debug log and one to the error log.

The utility class's methods are being renamed, so `log` becomes `logDebug`. Elsewhere the same consolidation turns `getCurrentTime` and `currentTime` into `now`, `savePreference` into `putString`, `saveInt` into `putIntPreference`, and `isNetworkAvailable` into `isOnline`. In this file only the debug-log call sites are affected, as far as I can tell. The option of keeping `log` as a thin alias is probably worse: it would leave two spellings for the same thing, and the point of the cleanup is one name per helper. So I update every call site directly. I leave the `logError` calls as they are and keep the duplicated debug-plus-error pairs, so each failure still reaches both logs.

I have to search the whole project for any remaining `AppUtils.log(` calls, because `log` going away means any call I miss is a compile error. I also need to check that `logDebug` has the same signature, taking a single String, and presumably writes to the same debug channel. A build is the main check. Beyond that, a test could confirm that a non-numeric order field still goes through the parse-failure path, leaving `score` unparsed and writing both log entries, with no crash.